TransitionData in app.compose is far harder to read than it needs to be. The constructor, equals and hashCode are spelled out with long chains of temporaries and if/else blocks that each do a single null check or bitmask test. That makes the class tedious to review and easy to break when it is edited. Please tidy these three members so the intent is obvious at a glance. Behaviour must not change: the same fields are nulled for the same bits of defaults, equality compares the same four fields, and hash values stay identical.

Right now the constructor declares four local temporaries. For each parameter it tests one bit of defaults (1 for fade, 2 for slide, 4 for changeSize, 8 for scale). When the bit is set the temporary is null, otherwise it holds the argument, and only at the end are the temporaries copied into the final fields. hashCode works the same way. It reads each field into a local, maps null to 0 or calls hashCode(), and folds the results as ((fade*31 + slide)*31 + changeSize)*31 + scale. equals ends with an if that returns false when the scale comparison through wc.k_2.x fails, followed by a bare return true.

Nothing here is wrong. It is just verbose. Each bit test becomes a ternary assigned straight to its final field. Assigning a final field once from a conditional expression is legal Java, so the temporaries serve no purpose. For hashCode I want java.util.Objects.hashCode, which returns 0 for null and obj.hashCode() otherwise, exactly what each if/else did. The import has to be added. I considered Objects.hash(fade, slide, changeSize, scale), but that seeds the computation with 1 (it goes through Arrays.hashCode), so its values would differ from the current formula. It also allocates a varargs array. Keeping the explicit multiply-by-31 chain keeps every hash value the same. In equals, only the final check collapses to returning the wc.k_2.x result directly. The earlier checks stay as they are, and I keep the existing comparison helper rather than switching to Objects.equals, because its exact semantics still need a look and swapping it would be a separate decision.

Edge cases: fields that are null, whether passed in or forced by defaults, must hash to 0 in their position, and Objects.hashCode guarantees that. The bit tests keep the same masks and the same != 0 comparison, so a defaults value like 5 still clears fade and changeSize and keeps slide and scale. The Javadoc describes this and needs no edit. The order of the field assignments changes nothing, since they are independent.

No other code depends on how these members are written internally, so no callers need to change. A test should build instances with various defaults masks and assert which fields are null. It should check that hashCode equals the explicit 31-based formula with 0 for null fields, including the all-null case, where the result is 0. It should also confirm that equals still returns false when only scale differs and true for identical field sets.